Several test classes each build their own intent to open a screen with `new Intent(RuntimeEnvironment.getApplication(), ...)`, and each reads a view's shown text with its own cast and lookup. The duplicated helpers should live in one shared place so every test opens screens and reads text the same way.

In LinesTest, `board` builds an Intent from `RuntimeEnvironment.getApplication()` and the screen class, adds the `boardType` and `gameType` extras, and passes it to `Ui.open`. MenusTest keeps a static `screen` helper that does the same thing, and `Ui.play` builds the same intent inline. PlayerTest and GameTest each cast `findViewById` to TextView to read text. This is one idea written several times, so I'll move intent building into `Ui.screen` and text reading into `Ui.text`. `Ui` already imports RuntimeEnvironment.

Then `board` calls `Ui.screen(screen)` and chains the same extras as before. That leaves the Intent and RuntimeEnvironment imports in this file unused, so I'll drop them. `board` still chooses `hostGame` or `player` based on whether the screen is `game.class`. The behaviour of the tests does not change. The existing LinesTest cases should still pass, which shows the shared helper opens the screen with the same intent and extras as before.